The finger test screen casts every findViewById result to ImageView when it fills its finger pad and LED arrays. The casts are now redundant and add noise and lint warnings. They should go without changing which views end up in the arrays, matching the cleanup in the other test activities.

In FingerTestActivity's setup, fingerPads holds the three finger_pad views and fingerLeds holds led_0 through led_7. Each element is written as an explicit (ImageView) cast on findViewById. With the generic findViewById that returns the inferred type T, the cast adds nothing. Each array initializer's ImageView[] element type gives the target type, so the bare calls compile to the same thing. I keep the array literals and their order. The comment below says later code depends on these arrays being assigned first, so the ids, their positions and where the assignment happens all stay as they are.

The only edge case is a view that isn't really an ImageView. That fails with a ClassCastException either way, just from the generic call instead of the explicit cast. MicTestActivity, HeartTestActivity and Helpers have already had the same treatment, so the style matches. A check only needs to confirm that the build compiles and the finger screen still shows its pads and LEDs.